The booking-step callbacks in the compact and full booking flows are typed against a step type from the app model package. That no longer matches the type the rest of the code uses for these step values. The callbacks should accept and pass the shared step type consistently, so every screen and helper can wire into one another and the project compiles.

CustomerDetailContentLambda takes an onBookingStep callback typed as (BookingProcessStep) -> Unit, imported from app.model.status. Many other composables and helpers, including CompactDetailsAction, ResetSelectAllAction, ClearTextHandler, WalkInContent and BookingFieldsContent, move to ClearableEditText from com.renvirel.resdiaryplus.resources. That type carries the same COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS and FULL_BOOKING_PROCESS_CUSTOMER_DETAILS values. If this class keeps the old parameter type, it can no longer take the callbacks those callers pass. The name ClearableEditText is unclear for a step type, but it is what the other code uses, so I follow it rather than add an adapter between the two types.

In this file the change is small. I replace the import and change the type of the onBookingStep parameter, and leave the other parameters such as onOption and MealStatus alone. I still need to check that callers outside this group pass a matching function and that nothing imports BookingProcessStep any more. A test, or at least a successful compile, should show that the compact and full details actions still pass the same named step values through onBookingStep.